Several getters on the protocol data classes have misspelled names, such as `getyAuctionDataList`, `getobilePhoneIsAuth`, `getaxBidPrice`, `getonth` and `getinute`. Each one drops a letter from the field it reads. Callers end up using these confusing names. They should carry proper names that match their fields.

In this fragment, the bid-fetch callback reads the list of auction rows with `myAuctionDetail.getyAuctionDataList()`. It calls it once for the null and empty check, then again in the for loop that saves each row through `SnappyDBHelper.saveMyAuctionItemBid`. The getter returns `mMyAuctionDataList`, so its name has simply lost the "M". The same pattern runs through `ProtocolData`: `getobilePhoneIsAuth`, `getaxBidPrice`, `getonth` and `getinute` each drop the first letter of their field. I am renaming them to `getMyAuctionDataList`, `getMobilePhoneIsAuth`, `getMaxBidPrice`, `getMonth` and `getMinute` rather than adding correctly named aliases. Keeping both names would only leave the typo around for people to use by accident.

A rename breaks every caller at compile time. That covers this file, `FragmentGavelBid`, the win fragments, `FragmentFavoriteMyAuction`, `MainActivity` and `FragmentPlaceBidConfirm`. Callers of the other renamed getters probably need a search too. Behaviour stays the same, because Gson maps by `@SerializedName` on the fields, not by getter names. The main check is a clean build plus one pass confirming fetched bids are still saved.